The recorder service cannot be built against the public Android SDK and fails when run on current Android. It calls vendor-only APIs to find the top app, asks a service context for its display (which throws on Android 11 and later), and does not handle the checked exception that releasing the metadata retriever now declares. It also still uses the old settings accessor names. Cleanup of recordings is wrong as well: the deletion failure is logged when the fallback actually succeeds, and temporary files are deleted twice. The service should compile, start and rotate correctly, and log only real deletion failures.

Today the service gets the display three ways, all through Context.getDisplay(). In onCreate it uses appContext. The orientation listener uses getApplicationContext(). When the recorder is built it reads appContext.getDisplay().getRotation(). On API 30 and later that call throws for a non-visual context such as a service or application context. So the service can crash before recording starts, and again on the first tilt. The display I need is the default one either way. I'll fetch it from the window manager's getDefaultDisplay(). In onCreate and the listener that means getSystemService(Context.WINDOW_SERVICE). In the recorder setup there is a windowManager reference in scope, which is probably the same service. The floating window has the same pattern and gets the same replacement.

The top-activity check for the camera calls ActivityManager.getTopAppName(), which is a vendor call the public SDK lacks. I'll replace it with getRunningTasks(1) and take topActivity from the first entry. If the list is empty I set name to null, and the existing null check then skips the camera-class comparison. The game-space query does the same thing and needs the same edit. One caveat still needs a look: on newer releases getRunningTasks may return only limited information to ordinary apps. So this probably works only as well as the app's privileges allow.

MediaMetadataRetriever.release() declares IOException from API 29. The finally block in the duration collection therefore no longer compiles. I'll wrap the release in its own try, log the error, and let the method go on. The duration has already been computed by then, so a failed release should not lose the info record.

The settings calls follow the settings class as it stands now. isShowCamera becomes isEnableCamera, isShowTouches becomes isRecordTouches, getVideoResolution becomes getResolutionLevel, and getVideoOrientation becomes getOrientation. The old setShowTouches(showTouches) wrote the value it had just read back to the same place, which did nothing useful. The intent is to remember that this recording switched the system show_touches on. So I'll store that in the local point flag. onDestroy clears the same flag, which keeps the existing comment about the session lifetime true. The collect-info path reads isRecordTouches as well. The exact meaning of each renamed accessor in the settings class still needs a check.

Two deletion bugs are plain logic errors. In deleteVideoFile the condition is !file.delete() && SdCardFileUtils.deleteFile(...), so the error is logged exactly when the document fallback succeeds. It needs to be negated, so the error is logged only when both attempts fail. In deleteTmpFiles, tmpFile.delete() is called once inside the debug log and again in the if. The second call fails for any file the first one removed, so on SD card the fallback runs after every successful delete. I'll call delete once, keep the result, log it, and use it for the fallback check.

Tests should pin down the following. deleteVideoFile logs nothing when either the plain delete or the fallback succeeds, and logs when both fail. deleteTmpFiles calls delete exactly once per file and reaches the fallback only when useSdCard is set and that delete returned false. On an API 30+ device, starting the service and rotating it must not throw, and the rotation passed to the recorder must come from the default display. An empty task list must leave topCameraClass unset rather than fail.